On the account settings screen, tapping "log out" does nothing, and there is no way to delete the account from the app at all. Users who want to leave the service, or just sign out on a shared device, are stuck. Logging out should end the signed-in session so the app carries on as a guest. The account screen should also offer a delete-account entry that opens a page where the user confirms with a code sent to their address. The back button, and the nickname and avatar that refresh when membership info arrives, should keep working as they do now.

Today `AccountFragment` wires two clicks in `initListener`. The back button calls `activity?.finish()`, and the `tv_logout` listener has an empty body, so the button is inert. In `onViewCreated`-style setup it observes `AppViewModel.getInstance().vipInfo`. On each emission it reads the current user, and if that is non-null it sets `tv_nick` and loads the avatar with Glide using `circleCrop`. A later change to the user alone does not redraw, and a null user leaves the views untouched. I want to keep that observer behaviour exactly as it is.

Signing out is not something a single fragment should own. It changes the whole session into a guest's, and the host `AccountActivity` is the place that can coordinate that across its pages. So the logout click asks the host to do it, via the view's context cast to `AccountActivity` with a safe cast. If the context is ever wrapped, for example by a theme wrapper, the cast fails and the tap silently does nothing. I need to keep that in mind and probably check how the layout is inflated. I could have cleared the user in `AppViewModel` right here, but that would duplicate whatever the host has to reset.

For deletion I add a `tv_delete_account` row. It asks the host to `show` a new delete-account page, where the code is sent, the account is deleted and the app is updated with a fresh guest user and token. I use `setSingleClickListener` rather than a plain listener so a quick double tap cannot push two copies of the page. The activity is again reached through a safe cast, so a different host simply ignores the tap. The layout needs the new id. `AccountActivity` needs `logout()` and `show()` reachable from here, and that still needs a look. I also move the observer body into its own `onVipInfo` method so the back and logout listeners and the observer are plain references. The odd backtick names on the companion helpers are unclear to me, but they only forward to the fragment or its host activity.

Tests should pin down four things. A logout tap reaches the host's logout exactly once. A double tap on delete account pushes a single page. Back still finishes the activity. A `vipInfo` emission with a null user leaves the nickname and avatar unchanged, while a non-null user fills them in.